The drive-traction handler on vehicles still reads the event kind through the old accessor name on CarWorldEvent. Other event consumers now use the renamed accessor. This handler needs to follow so the project compiles and full, rear and front drive events keep setting the rear height correctly.

onDriveTractionChangeEvent in AbstractVehicle compares the incoming CarWorldEvent's kind with FULL_DRIVE, REAR_WHEEL_DRIVE and FRONT_WHEEL_DRIVE. For each match it sets setup.heightB to 50, 100 or 0 and pushes the setup to engine.setConfig. The kind is read with getType(). Elsewhere, AntilagEffect and CarSoundEffects now switch on getEventType() of the world event. So the accessor has probably been renamed, and this handler would no longer compile. The fix is to call getEventType() in all three branches. The comparisons, values and setConfig calls stay the same, and an event matching none of the kinds still does nothing.

I'm not adding a compatibility alias. A second name for the same field would only hide the remaining old callers. Any other getType() call on world events across the project still needs checking. A test should send each drive event to a vehicle and check heightB is 50, 100 and 0, and that an unrelated event leaves it unchanged.